AppTheme's Typography exposes only subtitle1 and body1, and its Colors only a textPrimary property. Code written against the design system's newer naming cannot compile against it. It needs medium title, medium body and small caption text styles, primary and secondary text colours, a secondary icon colour, and a way to reach the theme in use.

Today AppTheme is an object holding a colors instance built with textPrimary set to black. Its Typography class takes subtitle1 and body1 in its constructor, and its Colors class takes a single textPrimary property. Code that expects function-style colour accessors has nothing to call, and neither does code that expects the newer style names or a current() entry point. Other design-system pieces are arriving alongside, such as the AppLocals composition locals and the extended AppText. So the theme has to offer those names too. The existing constructors and properties stay as they are, so current callers keep working.

I add the new styles as fixed properties in the class bodies rather than as constructor parameters, so every construction site stays valid. Kotlin allows textPrimary() next to the textPrimary property because a function and a property live in different namespaces. It simply returns the property. textSecondary() and iconSecondary() both return a fixed grey. current() returns the object itself. A test should check that textPrimary() equals the property, that the secondary colours are 0xFF6E6E6E, and the sizes and weights of the three styles.